In KSSign, the signing branch that decrypts the private key first stores it in a mutable local and then copies it into a final variable. It also stores the signature in a temporary before returning it. This clutters code that handles key material. The branch should read more simply, and its behaviour, including the key wipe, must stay exactly the same.

Right now the branch declares `decryptedPri` without assigning it, fills it from `pkcs8Util.getDecryptedPrivateKey(pri, password)`, and only then copies it into `decryptedPrivate`. The final copy is there so the anonymous `KoscomSignature` can capture the key. Inside the try, the result of `wrapByteArray` goes into `bytes` and is returned straight away. Neither the mutable local nor `bytes` adds anything. I plan to declare `decryptedPrivate` as final and initialise it directly from the decryption call, and to return the `wrapByteArray` result directly.

The ordering is the part that needs care. Decryption stays outside the try, so a failure there still leaves nothing to wipe. The finally block still runs `KSUtil.removeBytes(decryptedPrivate)` after a return from inside the try, whether signing succeeds or throws, so wiping still happens. The inputs to `GpkiBriefSign` stay the same, and so does `plainText.length`. Existing tests for signature output and for key zeroing on success and on exception should pass without any changes.